Tidy the test drivers without changing what they do. The wait step works out each slice twice and always subtracts 100, even when the last slice is shorter. The restart path still clears the request codes, and ReactDriver's settle loop guards `app` against null, both of which look unneeded.

In `AppDriver`, the `wait:MS` step loops while `left > 0`. Each pass sleeps for `Math.min(left, 100)`, idles the main looper for `Math.min(left, 100)` again, then subtracts a flat 100. The result is correct, because `left` only has to drop to zero or below. But the decrement does not match the time that actually passed on the final short slice, and the same minimum is written out twice. I want to compute the slice once per pass, use it for both the sleep and the looper idle, and subtract exactly that amount. Sleep and idle then stay in step by construction, and the loop says what it does. The edge cases still need to hold: `wait:0` should not run at all, and a value that is not a multiple of 100, such as `wait:250`, should end with a 50 ms slice.

The restart branch clears `stack` and `controllers` and also calls `requestCodes.clear()`. That last call is probably no longer needed, and it goes. I still need to check that nothing reads stale request codes after a restart, or that the field itself is gone. ReactDriver's settle loop checks `app != null` before calling `app.poll()`. I am dropping that guard on the assumption that `app` is always set when this loop runs, which needs a look. A test should drive an odd wait such as `wait:250`, confirm that a debounced action fires, and restart an activity to see that it reopens cleanly.